The GET helper in HttpUtils sets no connect or read timeout, so a slow or unresponsive server can stall the caller with no limit. Also, when an upload through post4upload gets a non-OK status, its HTTP client is not shut down. GET should respect the class's 5-second limit, and the failing upload path should clean up after itself.

Right now `get` builds the URL, opens an `HttpURLConnection`, sets the method to GET and goes straight to `getResponseCode()` with no timeouts. `getPostConnection` already applies `TIME_OUT` (5 s) to both connect and read, so GET is the odd one out. The fix is to call `setConnectTimeout(TIME_OUT)` and `setReadTimeout(TIME_OUT)` before reading the response code. I reuse the existing constant rather than adding another value, and I update its doc comment to say that both `get` and `getPostConnection` use it. When the timeout fires, `getResponseCode` probably throws `SocketTimeoutException`, an `IOException`. Callers need to be checked to see how they handle that.

In `post4upload`, the non-OK branch logs and returns null but leaves the `DefaultHttpClient`'s connection manager open. I shut it down before that early return, the same cleanup the client's other paths should get. A test should confirm that `get` against a server that never responds fails after about the timeout instead of hanging.